Once the Twitter sign-in on the settings screen has succeeded, signing out and tapping the Twitter button again does not start a new sign-in. Only a failed attempt allows a retry. Users should be able to sign in again after signing out, without having to restart the screen.

In the settings screen, the Twitter button handler creates a TwitterAuthClient only when the twitterAuthClient field is null, and then calls authorize with a callback. The comment says that only the failure callback sets the field back to null. The success callback never clears it. After one successful sign-in the field stays non-null. If the user later disconnects, which goes through setTwitterButton(false), and taps again, the null check skips authorization and nothing happens.

The fix is to clear twitterAuthClient at the top of success, as failure already does. That way the guard still stops a second authorize call while one is pending. I clear it first, before the session null check, so the field is reset on every success path. I also update the comment to say that both callbacks reset it.

Whatever consumes the auth result in onActivityResult probably still relies on the field and needs a look. Clearing it inside the callback should come after that hand-off, but I want to confirm the order. A test should check that sign-in, then sign-out, then a tap starts authorization again.